When a designer taps the preview button on the customization screen, the preview opens without a composed design. Pressing buy in that preview does not lead to a usable order today. Buying from it should return to the designer, save the design there, and then let the user buy that saved design, ending on the order screen with a real trade order id.

Opened from ivPreview, PriviewActivity gets image file paths in "urls" but no customImgData. saveOrbuy goes straight into the user-info check and the save-or-buy flow as if a composed design were present, so this path probably has nothing valid to order. The designer already knows how to save a design and open a preview of the saved result. So rather than copying that save logic into the preview, I make saveOrbuy check for a null customImgData. In that case it sets the ISSAVE result with an "isSave" extra, finishes, and leaves the save to ActivityCustomization.

I still need to confirm that ActivityCustomization's result handling treats that code and extra as a save request and then opens a fresh PriviewActivity for the saved design. The check runs before the normal-user check, so add-to-cart goes back to the designer the same way, which seems right because there is nothing to add either. I'm extending the cust7 test to pin down the whole round trip. Submitting in the first preview must finish it. Feeding its result back to the designer must start another PriviewActivity. Submitting in that second preview must launch ActivityBuyRight with a non-empty "tradeOrderId".